The lambda dispatcher class refers to several collaborators by short, unclear names: the creation-extras type, the activity type whose default creation extras are the fallback, the helper that turns a Kotlin class reference into a Java class, the class built around a storage manager and module owner, and the dispatch lambda used for builtins settings. Readers cannot tell what these branches do without chasing each type. The references should use meaningful, descriptive types, and every branch should keep behaving exactly as it does now.

Several branches of ThunkLambda hide their intent behind unclear names. In case 1 the extras factory's result is cast to l1.b_2. If the factory is null or returns null, the code falls back to getDefaultViewModelCreationExtras on an androidx.activity.o_2. Those are really CreationExtras and ComponentActivity, and using those types makes the existing comment about the fallback line up with the code. Case 3 calls ya.b_2.l on a yd.c_2 to get a Java class before getDeclaredField. Writing that as JvmClassMappingKt.getJavaClass on a KClass says the same thing directly. The customizer branch builds an hc.p_2 from the storage manager and the module owner, and case 8 builds a z_2 with tag 21 and builtIns. I am pointing both at the descriptive classes NotFoundClasses and DispatchLambda.

The cause is naming, not logic, so I leave every control path alone. Case 1 still returns the factory's extras when they are non-null and otherwise the activity default. Case 3 still calls setAccessible(true) and lets NoSuchFieldException go through rethrowUnchecked. The customizer branch still passes ge.f_2.h and calls k() on the result. Case 8 still passes 21 and builtIns into ge.o_2 alongside the module descriptor and storage manager.

I could add local aliases or comments and keep the old short names. That would leave two vocabularies in the code, so I reference the real types instead. For the androidx and kotlin types I use fully qualified names inline rather than new imports, which avoids clashing with the many short-named imports already here. The hc.p_2 and app.dispatch.z_2 imports then have no remaining users and go away, replaced by the notfound import.

Other places still need a look. NotFoundClasses and DispatchLambda must exist with constructors that take the same arguments: a storage manager plus a module owner, and an int plus builtIns. Any other code that still uses the old names probably has to move in step, or the build breaks. The getJavaClass swap only holds if ya.b_2.l really is that mapping, so I want to confirm that before relying on it.

A test should pin the behaviour down. Case 1 should return the factory's extras when present and fall back when the factory is null or returns null. Case 3 should make a private field readable and surface a missing name as an exception. Case 8 should still produce a ge.o_2 wired to the builtins module.